The shared singleton loader is named ImageLoader2, but it also wraps HTTP string requests, form posts, paged and bitmap uploads, and cached fetches. The name hides that role and the "2" suffix means nothing. It should be renamed so the name says it is the app's HTTP entry point, with behaviour unchanged.

ImageLoader2 is a lazily created singleton. Its class comment says it loads images from memory, a local fetcher or the network, and that it wraps HTTP string requests so callbacks get onSuccess or onFailure. Callers use it for much more than image display. ApiClient calls fetch and postForm. ImgUploadTools and the avatar upload call requestString, ImageUploader calls requestPaged, and ModelEditActivity calls uploadImage with a captured bitmap and a key built from the model id and the current millis. I rename the class to HttpLoader rather than splitting it into separate image and HTTP classes. A split would alter the call structure across every caller for no behavioural gain.

The rename covers the class declaration, the static instance field, the synchronized block and the getInstance return type. Every import and every getInstance call site has to be updated, including in ModelEditActivity. Other references may exist, such as reflection, proguard rules or string lookups, and they still need a check. No logic changes, so the point to check is that the project compiles and that uploads and image display behave as before.